In AsyncLoadAdapter, the field holding the running QueueDrainTask is called loadTask, which sits beside pageLoadTask and reads as if it loads pages. It should carry a name that matches the queue it drains and its start and cancel methods. Behaviour must not change.

Right now the adapter keeps its QueueDrainTask in a field named loadTask, right next to pageLoadTask. The methods that touch it are startQueueTask and cancelQueueTask, so the name is the odd one out and invites confusion with page loading. I'll rename the field to queueTask so it matches those methods. I prefer that over renaming the methods to fit the field, because "queue" describes what the task does: it drains pendingItems. The field is package-private and QueueDrainTask writes to it directly, setting it to null in finishTask and in onCancelled. Those writes, and the comment there about clearing on completion and cancellation, have to be renamed in the same step.

Nothing should behave differently. cancel(false) is still called and the live pendingItems queue is still passed to execute. It is probably worth searching the rest of the project for any other reference to loadTask. A test only needs to confirm that starting and then cancelling the drain still leaves the field null.